The error-counter callback does not line up with the other callbacks now being moved to readable Kotlin types. It extends the raw Lambda type, and it reaches the running-operations counter through a ConfigSource holder that no longer matches. It needs to compile and keep decrementing that counter when an operation finishes.

ErrorCounterCallback is a singleton Function1<Throwable, Unit> that extends Lambda without a type argument. Its invoke ignores the throwable, decrements an atomic counter of in-flight operations (the German comment says as much), and returns Unit.INSTANCE. NoOpCallback and NoOpIntCallback are moving to Lambda<Unit> with Function1 signatures, so I am making this class extend Lambda<Unit> as well. That keeps the callbacks consistent and avoids a raw-type warning. The larger issue is the counter reference. It goes through ConfigSource.DEFAULTS.activeCount, and the holder and field are probably being renamed in ConfigSource. I am pointing it at ConfigSource.Constants.counter rather than keeping an alias, because a second alias could drift apart from the real counter.

I still need to confirm that Constants.counter is the same static AtomicInteger-like instance every other incrementer uses. If it is not, the count becomes unbalanced. Any remaining users of DEFAULTS.activeCount also need updating. A test should check that invoke lowers the counter by exactly one and returns Unit.INSTANCE, including when the throwable is null.